In the blender editor helper, several private methods have names that do not match what they do, and this makes the code hard to follow. A method called openTiltActivity only resets the moving id on the renderer. openCropActivity puts the blend controls back to their start state. finishCurrentHelper shows the guide dialog. Call sites such as the help action and resetOverlayHandles read as if they start activities or close helpers, which they do not. Please give these methods, and the related renderer and panel calls, names that describe their real behaviour. Runtime behaviour must stay exactly the same.

Right now, when the photos radio button is checked, BlenderEditorHelper calls openTiltActivity. Its own doc comment says it only sets the moving id to 0 on BlenderTarget and starts no activity. resetOverlayHandles calls openCropActivity, which sets the moving id to 0 and the adjusting id to -1, checks the blender_photos button and applies the primary tint. The help action calls finishCurrentHelper, which builds an AlertDialog from dialog_guide and sizes it to 90% of the screen width. None of these bodies match their names. The swap branch has a similar problem: it calls getOperationAt on the renderer, which returns an entry from its layers list, or null when the id is out of range.

I am renaming the methods to resetMovingId, resetBlenderControls and showGuideDialog. The doc comments already describe this behaviour, so the first comment only loses its leading "Only" and its "no activity is started" note, which no longer need saying. Renaming is better than wrapping the old methods or adding new ones alongside them, because these are private and only called from inside this class. No external caller needs a compatibility shim. The bodies stay the same, so behaviour cannot drift.

The cleanup crosses file boundaries, so several other places must change together:
- BlenderTarget.getOperationAt becomes getLayerAt, together with its own use inside frameAt.
- The host's onPanelSlide, which shows the value slider, becomes showSlider. That touches the blur slider call here and the calls in BlenderEditorPanel, CascadeEditorPanel, CollageEditorHelper, OverlayEditorHelper and PanelHelper.openSeekBar.
- PanelHelper's currentCallback field becomes currentFrame, matching setCurrentFrame.
- In BlenderEditorPanel and CollageEditorHelper, the similarly misnamed builders and the random-background method get descriptive names too.

Any remaining callers of getOperationAt or onPanelSlide elsewhere still need a search. Subclasses that read currentCallback also need a check, because a missed one is a compile error rather than a silent bug.

Edge cases are limited, since nothing changes semantically. getLayerAt keeps its bounds check and null return, so the swap path still passes null to setCurrentFrame for an out-of-range id, exactly as before. A test should pin down three things. Checking the photos button leaves the moving id at 0. resetOverlayHandles leaves moving id 0, adjusting id -1 and the photos button checked. After a swap with the blend panel open, the panel is bound to the frame at the renderer's moving id.